Several places in the upgrade code compare operational and administrative states of PIUs and programs against bare integers such as 0 and 1. The reader has to remember, or trust a nearby comment, that 1 means enabled or unlocked and 0 means disabled or locked. We want these checks to use the named state values from the common definitions package, so the intent is clear at the point of comparison. The behaviour must not change.

In VerifyHelper, the main-PIU check reads the operational and administrative state of the active PIU's JVM_Adm and then of the passive one. Either PIU goes into mainPIUsInUnreliableOrDegradedState when either state is not 1. The 1 is doing two jobs: it stands for enabled in the operational state and for unlocked in the administrative state. The comment above the check does not explain that. The same bare numbers appear in WaitForSoftOperationStateOP, RebootProgramUpgradeOp and WaitForLockedOp. Those files use 1 and 0 for enabled and disabled, and 0 for locked. I'm replacing each literal with the matching constant from EnumOperState or EnumAdmState in se.elnolia.cello.mom.commondefinitions, which means importing those classes where they are used.

I'm choosing the shared constants over local private ints, because local ints would just move the magic numbers somewhere else. Before relying on this, I need to confirm that ENABLED and UNLOCKED equal 1 and that DISABLED and LOCKED equal 0. The getters return int, so the constants must also be int-compatible. If the values matched but the types did not, the comparisons would either fail to compile or behave differently. The or-logic, the order in which the active and passive PIUs are added, and the data stored in MainPIU_Information all stay as they are. A test should feed each combination of states for both PIUs: all enabled and unlocked gives no entries, and operational 1 with administrative 2 still reports the PIU. The existing comments that cite the numbers are still accurate, so they can stay.